The room tests have private helpers that read the backend log, lay out the room's seat grid to reach a particular seat, and post a line to the room's public chat through its input dialog. A new voice-room test suite needs the same three steps, and copying them into each test class would let the copies drift apart. The shared test host should offer these steps, so that every room-facing test class can read the log, get a seat and chat in the same way.

At the moment the room test class handles this alone. Its serverLog joins host.server.getLog() with newlines. Its seat(n) takes the "mgridview" GridView, measures it at exactly 1080 wide and at most 1920 high, lays it out and returns child n. Its say clicks imgb_chat, takes ShadowDialog's latest dialog, fills edt_chat, taps btn_send and settles for 800 ms. The voice-room tests need the same steps. The host already holds the server and already has view, step and settle, so it is the natural home for them.

I will move each method into the host with the same behaviour, and make it public. The room test's private helpers will just call the host, so their call sites stay the same. The host needs new imports for Dialog, GridView and ShadowDialog. The room test loses its Dialog, EditText and ShadowDialog imports, but it keeps GridView and its other imports because it may still use them. The layout step in seat matters: the GridView has no children until it is measured and laid out, so getChildAt would return null. A fixed 1080 width is enough for tests. say depends on the chat dialog being the most recent dialog shown, which is the same assumption the room test makes today.

I am not adding new behaviour, so the current room tests should pass unchanged. The voice-room suite, which enters rooms, clicks seats and reads the server log through these same calls, is what shows the helpers are shared correctly.